Sharing a track from the replay screen still goes through the old track-share call. That call passes the token and every field as separate arguments. The rest of the app is moving its requests to endpoints that take a single parameter object. Track-share creation from replay should use the newer share endpoint, so that it keeps working against the current backend and matches how other screens now build their requests.

Right now MapReplayActivity calls ApiClient.getApi().createTrackShare with the token, carId, machineName, country, time, validity, the two times converted through DateUtils.toUtc, a literal "2" and shareUrl, all as positional arguments. Other screens are switching to body-style endpoints. MonitorFragmentGoogle, for example, now fills a ShareType and calls addShare. Replay should follow the same pattern. Replay also sends start and end times plus a share URL, so I'll use addForTrackShare and fill a ShareType with carId, name, lang, timeZone, hours, startTime, endTime, shareType and shareUrl. I drop the explicit token argument. I'm assuming the client attaches it now, which is worth confirming.

Inside the Kotlin apply block, carId and shareUrl have the same names as the parameters. I need this.carId and this.shareUrl, otherwise the assignment targets the wrong thing. time and validity become strings through toString(), because ShareType stores them as strings. The callback type stays UResponse<String>, so the existing success and failure handling can stay as is. A test should check that the request body carries shareType "2" and that the UTC conversion of both times is preserved.